The promotion and dish-review branches of the Firebase messaging service read well enough, but their local names mislead. In the promotion branch, `link_id` holds the image URL, while the actual link id is stored in `link_value`. `is_checked` holds the link type, and `foodie_feedback` holds a username. The helper `downloadBitmap` also takes a parameter called `link_id` that is really a URL. Please rename these so each name says what the variable holds. Behaviour must not change: the same payload keys, deep links, checks and image download as today. Other screens are getting the same kind of readability cleanup.

Right now the promotion branch reads `image_link` into `link_id`, `is_checked` into `is_checked`, and `link_id` into `link_value`. It then builds `/chefprofile?u=` or `/mdishpreview?d=` from `link_value`, depending on whether `is_checked` equals "chef". The image URL in `link_id` is passed to `downloadBitmap`, whose parameter is also named `link_id`. The dishreview branch reads `foodie` into `foodie_feedback`, builds `/mdishreview?dishreview=` from it, and compares it case-insensitively with `AppState.profile.getUsername()`. The mismatch between the payload key `link_id` and the local `link_value` is exactly what makes misreading this easy. Someone editing it could plausibly pass the image URL as the link id.

The cleanest fix is to rename the locals to what they carry: `imageUrl`, `linkType`, `linkId` and `foodieUsername`, and to rename the `downloadBitmap` parameter to `imageUrl`. I keep the payload keys exactly as they are, because the server sends "image_link", "is_checked", "link_id" and "foodie". Changing those strings would break delivery. I also considered renaming `deep_link` and `bitmap`. Those are fields, so they probably have uses elsewhere in the class, and it's simpler to leave them alone in this pass. The dishreview branch also declares an image variable; I rename it to `imageUrl` for consistency even though nothing in these lines uses it.

Edge cases stay as they are. `linkType.equals("chef")` still throws if the key is missing. `foodieUsername.equalsIgnoreCase` still assumes a non-null value. Fixing either would change behaviour, so that belongs to separate work. Because the renames are local to each branch, the two `imageUrl` declarations in different `else if` blocks don't clash.

Nothing outside this class should need to change, since `downloadBitmap` keeps its signature type and a parameter name doesn't affect callers. A test should feed a promotion payload with "is_checked" set to "chef" and a link id, and assert that the intent data is `/chefprofile?u=<id>`. It should do the same for the non-chef path with `/mdishpreview?d=`. It should also check that the dishreview path still produces `/mdishreview?dishreview=<foodie>` and still shows the notification only when the username matches.